The screens that post a ruby purchase or spend to the server each name the same request fields differently. In the war zone leaderboard detail screen the fields are actionCode and paymentFlag, and the request task is called LeaderBoardDetailTask. The other leaderboard and match screens use names such as paymentMode, useRubies, paidFlag, actionType, paymentSignature and extraInfo for the same values. Reading or changing the purchase flow means translating between these vocabularies every time. The wanted outcome is that every screen calls these values and the task by one consistent, descriptive set of names, with unchanged behaviour.

The detail activity has four fields that feed one server call. actionCode goes under AppConstants.enumKey. paymentFlag goes under AppConstants.creditKey. paymentId goes under the transaction id key. The call itself is made by an AsyncTask named LeaderBoardDetailTask. That name suggests it loads leaderboard details, but the task actually sends a purchase or ruby spend. Its own comment even says it "sends the war zone request". The name misleads anyone scanning the click handler or the payment callback.

The flow has two entry points. Tapping btn_WarZoneViewOtherPlayers sets code "9", flag "false", an empty payment id and CommonHelper.rubyAmount "5", then checks the ruby balance and fires the task. The payment result callback sets flag "true" and code "4" and fires the task. In onPostExecute, on a success status with code "4", the code switches back to "9" with flag "false" and amount "5" and fires the task again. Otherwise it shows the finish dialog. The behaviour is sound; the problem is purely the names, which differ from screen to screen even though the server keys are the same.

I'm settling on purchaseType for the enum code, creditFlag for the credit key and PurchaseTask for the task. LeaderBoardActivity already has a task called PurchaseTask, so adopting that name means introducing nothing new. The same vocabulary goes across WarZoneLeaderBoardActivity, LeaderBoardActivity and MatchWiseDetailActivity. Where a screen keeps its match number in a separate field, I'll name it purchaseMatchNo. Here contestCode already plays that role and is clearly named, so I'll leave it. paymentId is already the common name and also stays. paymentFlag is public, so I need to search the project for outside references before renaming it to creditFlag. The old name JoinWarTask in the sibling activity was just as misleading, so the same rename applies there.

I considered pulling a shared purchase helper out of all these activities, which the repeated hashmap-building code invites. That would change structure and risk behaviour differences in the retry logic, though, and the screens use different key constants: enumKey versus enumKeyn4, and transactionIdUpperKey versus transactionIdKey. A pure rename is the low-risk step now, and it makes a later extraction easier.

For edge cases, the chained call in onPostExecute must keep resetting every field before it re-executes. Otherwise the second request would go out with creditFlag still "true". I'll also update the comment above the network check in the payment callback so it names PurchaseTask, leaving no stale reference. The string literals "4", "9", "true", "false" and "5" must stay exactly as they are, because they are the wire values.

A test, or a manual check, should pin down the request map in both paths. Tapping to view other players should post enumKey "9", creditKey "false", coinsKey "5" and the contest code. A successful payment should first post "4"/"true" and then, on success, automatically post "9"/"false". Comparing the logged hashmap before and after the rename should show identical contents.